The two edit fields on the abstract edit-text form binding are named only by position, edtFirst and edtSecond. Anyone using the form must remember which one holds what. They should be named for what they hold, the answer type and the item name, as the other form bindings are.

Right now AbstractEditTextFormBinding exposes formLayout and two EditTextFont fields, edtFirst and edtSecond. The constructor assigns them straight from parameters of the same names. Nothing in those names says which input is which, so every caller has to rely on order. The sibling bindings are moving to descriptive names like edtItemName, edtValue and edtUom. I will rename the fields here to match: the view passed as edtFirst becomes edtAnswerType, and the one passed as edtSecond becomes edtItemName. In this form the answer type comes first, unlike the calibration and monitoring forms where the item name leads, so I need to be careful not to swap them.

I am leaving the constructor parameter names alone. Subclasses pass views by position, so renaming the parameters would add churn without changing behaviour. Any code that reads edtFirst or edtSecond will stop compiling and still needs a look. The concrete subclass's view-id table and layout ids probably want the same renaming. A test should check that edtAnswerType is the first view handed to the constructor and edtItemName is the second.